The keep-screen-on test file declares its fake permission launcher and nav-controller helper as public top-level declarations, so they spill into the whole test package. They can clash with, or be silently reused by, same-named helpers in other test files. These helpers should be visible only to this file. A test that checks the full start intent for the endless mode should also be dropped from this suite.

Right now `FakeLauncher` and `navController(app)` sit at the top level of this test file with default public visibility. In Kotlin that makes them members of the package for the whole test source set. Another test file in the same package that defines its own `FakeLauncher` or `navController` would hit a redeclaration error, or could quietly pick up this file's version. Marking both `private` limits them to this file and leaves their bodies unchanged, so `KeepScreenOnTest` keeps using them as before. I could rename them or nest them inside the test class, but file-private visibility is the smallest change and keeps the call sites as they are. Before doing this I still need to check that no other test file uses these two helpers, because that would stop compiling.

I am also removing `choosingAModeStartsTheService`. It asserts the service class name, the START action, and the mode, duration and skipLowBattery extras for `SliderMode.ENDLESS`. Probably that start-intent coverage overlaps with what `customMinutesAreRoundedStoredAndStarted` and other tests already check, or belongs in another suite, but I should confirm that before dropping it. The `started()` helper stays, since the remaining tests still read the next started service through it. The check that matters is that the whole test source set compiles and the remaining tests pass.